The password confirm listener keeps its own copy of the password activity in an extra field, even though its base callback class is given the same activity. The other password listeners do the same. I want one reference per listener, so the copies cannot drift apart. Behaviour should not change.

Right now PasswordConfirmListener passes the activity to the PasswordCallbackBase constructor and also stores it in its own field, activity3. It then calls setResult(Activity.RESULT_OK) and finish() through that field. The copy adds nothing, and its numbered name is unclear. PasswordChangeListener has the same pattern with activity2. I plan to drop these subclass fields and use the activity the base class already holds.

Keeping the subclass field and removing the base one is not an option. The base needs the activity for its own work, such as the error sound in onPasscodeState. This plan only compiles if the base field named activity is visible to these subclasses. It also has to be typed as PasswordActivity, because the change listener touches recoveryView and updateRecoveryView. I still need to check both points. The constructor parameter shares the name, but it only shadows the field inside the constructor, so the callback bodies resolve to the inherited field. Any other subclasses of PasswordCallbackBase with a similar copy should get the same cleanup.

A test should pin down that confirming still sets RESULT_OK and finishes the same activity instance. For the change listener, it should check that CONFIRM still saves the password and finishes, and that recovery setup still triggers as before.